The helper utilities for network checks, toasts and tracker records are called by many names across the codebase. Network checks use isNetworkAvailable or isNetworkConnected. Toasts use showToast, showActivityToast or showWarningToast. Tracker records come from createData, newTrackerData, createBean, buildTracker or buildTrackerBean. The same action ends up spelled differently in each screen and click listener, which makes the code hard to read, search and maintain. Every caller should use one consistent name per operation, and behaviour should stay as it is.

In this screen, the initial style load first asks NetworkUtils2.isNetworkAvailable(), and the finish-button handler asks it right after its fast-click check. When there is no connection, they show the common_network string through ToastUtils2.showToast. Otherwise the first call fetches allStyles and the second builds the tracker event. That event uses TrackerDataManager.createData() for the payload and TrackerDataManager.buildTracker(2, "", data) for the bean handed to FBTrackerUploadManager. Other listeners reach the same helpers through createBean, newTrackerData, buildTrackerBean, isNetworkConnected, showActivityToast and showWarningToast. The cause is drift in naming, not a functional gap.

I'm settling on one name per operation: isConnected, show, createTrackerData and createTrackerBean. I'm not adding aliases that keep the old names alive. Aliases would leave the spread in place and invite new callers to use any of them. A clean rename forces every call site onto one vocabulary.

The arguments and call shape stay identical here. The no-argument isConnected call, the activity-plus-string show call, the 2/""/data bean arguments and the surrounding branching all stay as they are. That means the control flow on this screen does not change. It still needs a check that the renamed helpers keep the same semantics as the old ones. The toast variants in particular may have differed in style or context handling, and those differences would now be folded into one method. Every other caller in the project has to move at the same time, or the build breaks. A test should confirm two things: offline taps still show the network toast and skip the request, and online taps still upload a tracker bean carrying the event type.